In MovieFragment, every row that inflates the shared header layout stores its "see all" button in a local variable named islinkToAllLatest. The name reads like a boolean flag. It also suggests the button belongs only to the "latest" row, but the same name is used in several unrelated rows that open different filters. That misleads anyone who reads or edits these blocks. I want the variable in each of those places to carry a clear name that says it is the show-all button. Behavior, layouts and resource ids must stay exactly as they are.

Several blocks in MovieFragment inflate the same row layout and pull the same views out of it: a RecyclerView from R.id.a, a header RelativeLayout from R.id.S2, a CardView from R.id.h0, often an ImageView from R.id.G, and a Button from R.id.R. In three of these blocks the button gets the fragment's typeface, is made VISIBLE and gets a click listener that calls openMovieFilter(filter). In the two later blocks near the top container, the button only gets the typeface. In every one of them the Button local is called islinkToAllLatest.

That name is the problem. The "is" prefix reads as a boolean predicate, and "ToAllLatest" ties it to one row type. The blocks with a listener open whatever filter the row was built for, so the name is wrong there. The two later blocks never even give the button a listener here. The comment right above the calls already says "see all button", so the code and the name disagree.

I am going with showAllButton. It states the type and the purpose and matches the existing comments without tying the button to any one list. I considered pulling the repeated findViewById and setup into a small helper or view-holder class, since the same four lookups appear in every block. That would be a behavioral refactor across anonymous callbacks that capture different filter and adapter locals, and it is a bigger and riskier step than the naming problem calls for. I also won't touch the resource ids. Cryptic names like R.id.R and R.id.S2 are unclear, but renaming them means editing layouts and any other code that uses them, which is out of scope. The other locals that carry the same "latest" bias, such as latestRecycler, could be renamed later, but I'm leaving them alone so this change stays focused on the button.

Each occurrence is a local inside its own anonymous callback or block, so renaming one cannot collide with another. I still need to check that no block already declares a local or uses a field named showAllButton, or the new name would shadow or clash. Every use inside the onClick-binding sections and the try blocks that call setTypeface must be updated together with its declaration, or the file won't compile. In the two later blocks the button is declared and only given a typeface, so I rename both the declaration and that one use. I'll search the whole file for any leftover islinkToAllLatest afterwards. Since it is a local, nothing outside the file can reference it, so no other file needs to change.

Runtime behavior must be identical: same view lookups, same typeface, same visibility changes, same listener calling openMovieFilter with the captured filter. Because this is a pure rename, the compiler is the main check: a successful build with no remaining references to the old name.

If a test exists or gets added around these rows, it should pin down that the see-all button in each filter row is visible and that tapping it opens the filter for that row. In the top-container rows, the button should still get the typeface. Those are the behaviors a careless rename could break, for example by missing one reference in a block that still compiles because of some other matching name.